In BlockedUsersActivity, the injected BlockedUsersPresenter is held in a property called `viewModel`. The activity also has a real view-state object, `state`, and passes it to the layout through `binding.viewModel`. Two different things are both called "view model", so readers mix up the presenter and the state when they follow loading, unblock clicks or cleanup. The field should be named for what it holds, and the screen should behave exactly as it does now.

The activity injects a BlockedUsersPresenter lazily through Koin, using `parametersOf(this, state)`, and stores it in a property named `viewModel`. That property is used in four places. `onCreate` calls `eventSender.trackScreen(Action.Action72())` and later `loadBlockedUsers()` on it. The adapter's `UnblockClickFunction` takes it as its argument. `onDestroy` calls `disposables.clear()` on it before `super.onDestroy()`. The name comes close to `binding.viewModel = state`, where the layout binding's variable really is the state object. Anyone reading `viewModel.loadBlockedUsers()` next to `binding.viewModel` can easily think they are the same object.

I'm renaming the property to `presenter` to match its type and the presenter/view pattern the activity already follows through BlockedUsersView. I'm leaving `binding.viewModel` alone because that name probably comes from the layout's data variable, and changing it would mean editing the layout as well. The property is private, so only these four uses need updating, and nothing else in the project should refer to it. The lazy `by inject` delegate, the order of calls and the comments stay as they are. The comment about the lambda running on first use still holds, because the first access is still the `trackScreen` call in `onCreate`, after `state` has been initialized. Behaviour doesn't change, so existing tests should pass unchanged. A quick check that loading, unblocking and disposal on destroy still work is enough.